The challenge download callback logs its progress through h_2.b().e(...). That call name says nothing about where the breadcrumbs go, so anyone reading or changing the logging has to guess. The breadcrumbs should go through the crash reporter's own clearly named logging entry point. The messages should stay exactly as they are, and this should match the call sites being renamed in the rest of the app.

ChallengeDownloadCallback currently calls h_2.b().e(...) at the start of onDownloading, onDownloaded, onDataExist and onError. Each call writes a "Challenge->" breadcrumb and is followed by a runOnUiThread post. The unclear h_2 accessor is used the same way in other classes. There, b().i(key, value) maps to a custom key and b().f(throwable) maps to an exception record. So e(String) is probably the plain log call. I'll switch the import to crash.CrashReporter and use CrashReporter.getInstance().log(...) with the same strings. That matches how ReferralLookupListener, IntegrityChecker and MainActivity are being moved to the same class. I won't add a local wrapper. A shared, named entry point is clearer than a per-class helper.

Nothing else about behaviour changes. The UI-thread tasks are untouched, and so is the StringBuilder in onError, which is built and never used. Other h_2 call sites in the project still need a look so that none are left on the old import. A test should check that each callback logs its exact message, including the error text appended in onError, and still posts its task to the UI thread.